Compose UI code still references typography and widgets through old entry points: a standalone AppTypography object and ButtonComponents-nested buttons. Those locations are being consolidated, so these references need to point at the current homes to keep the empty-state view compiling and consistent with the rest of the UI.

The empty-state view builds its message text with fontFamily taken from AppTypography.rubikFontFamily, imported from app.theme2. Its call-to-action button goes through ButtonComponents.ButtonWithTextStyle from app.callbacks. Typography is moving under the theme object, so this file should reach the font through AppTheme.AppTypography.rubikFontFamily. AppTheme is already imported, so the separate AppTypography import can go. The button is now a top-level ButtonWithTextStyle, so I import it directly and drop the ButtonComponents qualifier. The font size, colour, weight, padding and ResourceImage usage stay as they are.

Other screens are being moved the same way, though not always to the same target. Some use AppTheme.AppFonts.mainFontFamily or AppTheme.rubikFontFamily, and some move to a FontSizeConverter. I stay with AppTheme.AppTypography here because it matches the TabBar and dialog code in the same package. This is a pure rename with no behaviour change, so the main check is a compile. Beyond that, a quick visual or screenshot check should confirm that the empty-state text and button still render with the Rubik font.